The preferences store no longer builds against the reworked helper classes. The audio progress class, the remote config getters, the auth method lookup, the user preferences object and the cache manager have all moved or been renamed elsewhere. Separately, signing out leaves the signed-in token in memory, so a later read during the same process can still return the old token after its stored copy is gone. The store should compile again and keep its current decisions about learning mode, the free-days offer, promo eligibility and remote flags. After sign-out, no token should be left behind.

The preferences class leans on several collaborators, and most of them have new shapes. It iterates AudioProgressView.levels to wipe per-session audio settings. It asks RemoteConfig for getDefaultLearningMode, isFreeDaysOfferEnabled, getFreeDaysOfferIntervalDays and areStoredFlagsEnabled. It checks promo eligibility through isPromoEnabled and isPromoAvailable on the user preferences. On sign-out it calls clearUserData on the user preferences, and it parses the login method with AuthMethod.fromString. Across the project those call sites are being moved to new names. The adapters, for example, now go through getUserPremium, findLanguageByCode and getContext2. So this file has to follow along.

Most of the work is mechanical. The levels array is now read from AudioProgress. The default learning mode now comes from getQuizDefaultLearningMode, and that getter apparently returns a boxed number, so I call intValue() before the switch. Switching on the boxed value directly would also compile, because Java unboxes it, and a null would throw either way. I should still check whether that getter can ever return null. If it can, the unboxing fails here and not in a clear default.

The free-days offer check keeps its structure. The offer must be enabled, and either no date has been recorded or absDaysBetween of that date and now is at least the configured number of days. Only the source of the toggle and the interval changes, to getSubscriptionEnabled and getSubscriptionOfferFrequencyDays. isRemoteFlagEnabled still returns the stored boolean when the remote switch is on and true otherwise. The switch is now read through getTutorialEnabled. I need to confirm that this getter really is what replaces areStoredFlagsEnabled and is not a different key, because every remote-flag gate in the app depends on it.

For promo eligibility, the two separate user-preference checks collapse into PromotionUtils.hasPromotionValidity(). The adapters already route promotion questions through PromotionUtils.hasAnyPromotion, so one helper keeps that knowledge in one place. Rebuilding the pair of checks on the new user preferences object would spread it out again. The language and PromoOverride part of the condition stays as it is. On sign-out, the per-user cleanup no longer lives on the user preferences. It now goes through the cache manager's clearLanguageSettings, so that is what I call after setLastUsedFolder(null). Whether that clears everything the old clearUserData did is worth a look. The auth method lookup just follows the renamed fromName factory.

The one real behavioural fix is in the sign-out block. It removes "UserToken" from the editor, but, unlike userTokenUuid, it never resets the in-memory userToken field. If getUserToken serves that cached field, it keeps returning the old token after logout until the process dies. I'll null it right next to the editor removal, mirroring how userTokenUuid is already handled. Other cached fields in that block probably deserve the same look.

Tests should check several things. After sign-out, getUserToken returns null even if it was read earlier in the same process. getLastLearningMode maps each remote integer to its expected mode when nothing is stored. isLast7FreeDaysOfferDue is false when the subscription switch is off, true with no stored date, and turns true exactly when the day gap reaches the configured value. isRemoteFlagEnabled returns true when the remote switch is off, whatever is stored. getUserLoginMethod still round-trips the names written by the login flow.